Plug-in deployment has no way to ask the inventory whether a given plug-in version is currently deployed on a particular management server. We need that per-server check so that deployment and undeployment flows can decide what a server still needs, keyed by the server's guid.

The inventory manager already has repository queries that follow a prepare, set, execute, close-in-finally pattern with a caller-supplied Connection. What it cannot answer today is a per-OMS question. em_current_deployed_plugin holds rows per destination (dest_id) and plugin_version_id, and em_plugin_version maps that id to plugin_id and version. So I join the two and filter on dest_id equal to the OMS guid plus the plugin id and version. Any revision of that version should count, so I use COUNT(*) rather than matching a single version row.

I keep the Connection as a parameter so callers inside a deployment transaction reuse theirs. The result is true only when a row comes back and its count is above zero. An unknown guid or a missing version simply gives false. A test should pin down three cases: the plug-in deployed on one OMS but not another, a different version of the same plug-in not matching, and two revisions of one version still returning true. Callers, probably ones resolving the guid via getGuidFromOMSName, still need a look.